The comments screen has two failures. When the fragment's view is created without a presenter, comments never load and the screen stays empty. When audio comment playback fails before it starts, the shared media player is left in a bad state, so later audio comments will not play. Both should recover cleanly.

In onCreateView, or wherever the list view is set up, the fragment only calls presenter.onViewCreate(this) when presenter is non-null. If the fragment is recreated, for example by the system after process death, the presenter is probably never assigned, so nothing drives the view. I'd rather build a CommentsPresenterImpl right there and call initialize(null) than crash or leave the screen blank. The existing null check can stay as it is. I still need to check that initialize accepts null and falls back to sensible defaults.

In the audio path, a failure before start leaves the comment's state not PLAYING. We already clear playingComment and set the comment back to NORMAL, but the MediaPlayer may be half-prepared or in an error state. I'll call mediaPlayer.reset() in that branch so the next setDataSource works. A test should cause a prepare failure, then check that a second comment plays and that both rows show NORMAL.